The shared minimum tap height for the UI is a top-level `val` named in PascalCase (`OutbackMinTap`). That is how Compose types and composables are named, not plain values, so at call sites it reads like a composable, and the project's naming lint probably flags it. Please rename it to the usual lowerCamelCase for properties. Every screen that uses it should go on compiling, with exactly the same 56.dp behaviour. Comments that mention the name should follow the rename so they do not point at a symbol that no longer exists.

The theme file declares `val OutbackMinTap = 56.dp` as a plain top-level property. It is not `const`, since `Dp` is a value class and cannot be a compile-time constant, and it is not a composable or a type. PascalCase still suits a composable or a class, so this value breaks the usual Kotlin property naming. I can either annotate it to silence the naming check or rename it. Renaming to `outbackMinTap` is cheap and makes it read like the other values it sits beside in modifier chains. The value stays at 56.dp.

In this screen the value is used in four places. One is the first selectable option row in the wizard. One is the second option row further down. The other two are the back and next buttons in `WizardNavRow`. Each one needs to point at the new name. The import needs the same update, and so does the comment in `WizardNavRow` that explains why both buttons share the minimum height. `GarageScreen` uses the value in several places and mentions it in a KDoc on `ModePill`. `ScreenTopBar` uses it for its row height and back button size. Other consumers probably exist too. I need to search the whole project for the old identifier, including comments and any tests, so that nothing dangling is left.

This is a pure rename, so behaviour does not change and no new test logic is needed. Compilation is the real check, because any missed reference fails the build. If a UI test asserts touch-target height, it should still see at least 56.dp on these rows and buttons. I should run the lint and detekt naming checks afterwards to confirm the warning is gone.